On the start screen, tapping the button that opens the app's store page crashes the app on devices with no app that handles market:// links. Instead of crashing, the user should see a short message saying no store is available. Separately, the database that the screen opens when it starts is never closed when the screen goes away. It should be released when the screen is destroyed.

In PreviewActivity's onClick, the store case builds marketIntent with a market:// URI and the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will wrap just that call in a try/catch for ActivityNotFoundException and show a short Toast from a string resource, R.string.no_store. That resource probably doesn't exist yet, so it has to be added to the strings file with the right wording. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check fail even when a store is installed. Catching the exception handles every case. I will leave the privacy-policy button, which also starts an ACTION_VIEW intent, as it is in this change, though it has the same exposure and needs a look later.

The screen opens a database through dbHelper in onCreate and never closes it. I will override onDestroy, call dbHelper.close(), and then call super.onDestroy(). This assumes dbHelper is always assigned by the end of onCreate. That needs a look: if any early return could leave it null, onDestroy would throw. A test should launch the store button with no handler installed and check that a toast appears and there is no crash. It should also check that destroying the activity closes the helper.